When a hyperlink is inserted into a cell, the cell's text comes from formatting the link against the sheet's link target. It does not use the link's own display text. So the cell shows something other than what the user gave the link to display. The cell should show the link's display text, both when it is written and when it is checked later.

HyperlinkActionHandler builds the cell title by calling provider.format(sheet.getContext().getLinkTarget()). It writes that string into the top-left cell of the address and commits. Later, when it decides whether the cell value still matches the link, it calls the same format(...) and compares the result with value.getValue(). The HyperlinkProvider interface now exposes getDisplayText(), and Hyperlink wraps a target with its own display and tooltip. Formatting through the sheet's link target skips that display text, so a link created with a custom title shows the wrong text in the cell.

I'll use getDisplayText() in both places so the write and the comparison stay consistent. If only one changed, every freshly written link whose display text differs from the formatted title would fail the match check. The writer code in the other file also reads getDisplayText(), so this lines up with that path. One open point is whether getDisplayText() can return null. If it can, StringValue.createInstance and .equals would need a look. A test should insert a link with a custom display string and assert that the cell holds exactly that string and that the match check returns true.